The shared two-argument restart callback for the popup layout, the candy game screen, screen state, the item host and the text field selection still refers to the composer and to one of its receivers by unclear short type names, and calls the composer through unclear one-letter methods. The screens it calls back into now take a real Compose `Composer`. This callback should use the same composer type and the text field selection manager type, with readable skip calls. Without that it will not line up with its callers and callees, and the skip logic is hard to review.

Today `DispatchLambda` switches on `caseId` and, in every branch, casts `composerArg` to a type named `t_2`. It reads `changedArg` as a `Number` and casts `this.receiver` to the type that case expects. It then forwards the composer and the flags. Cases 0–3, 5, 7 and the default pass `changedFlags | 1` through `A.v_2.R`, while case 4 passes it raw. The default case casts its receiver to `H_2` and hands it to `Q_2.e`. Case 6 is the odd one out. It checks whether the changed value masked with `0xb` equals 2 and `it.G()` is true, and if so only calls `it.U()`. Otherwise it treats the stored flags as an item index and composes through the `q.j_2` host.

The problem is the types. The code this lambda calls into, such as `CandyGameScreen.showOptionsRow` and `showDetailsRow`, now takes `androidx.compose.runtime.Composer`. So does the neighbouring hand-lowered code like `LazyColumnItem`, `SmallButton` and `LargeButton`, which uses `composer.skipping` and `skipToGroupEnd()`. Casting the argument to `t_2` and passing that along no longer matches those signatures. `t_2` is an unclear name for what is plainly the composer. `G()` and `U()` read exactly like the skipping check and the skip-to-group-end call that the other files spell out.

So I'll cast to `Composer` everywhere and import it. In case 6 I'll use `getSkipping()` and `skipToGroupEnd()`, because that is the same "masked value is 2 and we're skipping" idiom the other code uses. The default receiver is the text field selection manager, so I'll cast it to `TextFieldSelectionManager` instead of `H_2`. I could keep the short names and add a comment, or wrap the composer in an adapter. Neither removes the type mismatch, and both leave two vocabularies for one object. A straight rename keeps every branch's behaviour and shape intact.

The behaviour must not drift. Case 4 must still skip `A.v_2.R` and pass `changedFlags | 1` raw. Case 6 must keep the `0xb` mask and compare against 2, not borrow the `81`/`16` or `731`/`146` masks from the other lowered functions. Each case still reads `changedArg` right after casting the composer, and I'll keep that. The other casts stay as they are, including `e1.d_2`, `g0_2`, `D2.o_2` and `q.j_2`, the `A.v_2.R` helper and the returned `r2.l_2.a`. I'm not touching those here.

Some things still need a look. The callees in each branch have to accept `Composer` now. For `CandyGameScreen` that's probably already true given `showOptionsRow(changed, composer)`. For `PopupLayout`, `ScreenState`, `g0_2`, the `q.j_2` host path, `D2.o_2` and `Q_2.e` I should confirm their parameter types before relying on this. `Q_2.e` in particular has to take a `TextFieldSelectionManager` as its first argument. If any of them still expects `t_2`, this change alone won't compile and those signatures move too.

A test should pin the dispatch down with a fake or recording composer. For each `caseId`, the right receiver method should be invoked with that composer. The flags should go through `A.v_2.R(changedFlags | 1)` except in case 4, where they arrive as `changedFlags | 1` unchanged. For case 6 the test should cover three paths. When the masked value is 2 and the composer reports skipping, only `skipToGroupEnd` is called and nothing is composed. When the value is 2 but the composer isn't skipping, the item at the stored index is composed. When the value isn't 2, the item is composed whatever the skipping state is.